Launching a game needs the startup preparation step to run first, but the launch job has no way to call that step as an ordinary suspending call on the view model. Launch should run the preparation, wait for it to finish, and surface any failure.

In this file, GameLaunchJob is a suspend lambda that takes an unused completion parameter and simply delegates to viewModel.gameLaunchJob(). The preparation type, StartupInitializer, has the same shape. It is constructed with a view model and a nullable continuation, and it is probably meant to be invoked as a suspend block on a CoroutineScope. gameLaunchJob probably calls the preparation as a plain suspend function taking only the view model, and nothing offers that form yet. I'll add a one-argument top-level suspend function under the same name. It builds the instance with a null completion, casts it to suspend CoroutineScope.() -> Any?, and runs it via coroutineScope. The one-argument form won't clash with the two-argument constructor.

I prefer coroutineScope over launching on some outer scope. It keeps structured concurrency, so the caller suspends until every child of the preparation completes. Cancellation and exceptions also reach gameLaunchJob directly. The result is discarded. The cast is unchecked, so if StartupInitializer does not actually implement that function type, the call fails at runtime. I still need to check that. A test should confirm that gameLaunchJob returns only after preparation finishes and that a thrown exception propagates to the caller.